Two tests in AppCheckServicesTest simulate the user pressing Home with the same four lines. They send the close-system-dialogs broadcast, idle, drive the activity the service starts, and idle again. The copies can drift apart, and the test bodies are harder to read. The home-press simulation should live in one place and be named for what it means, so each test reads as a sequence of user actions.

Right now two tests each send Intent.ACTION_CLOSE_SYSTEM_DIALOGS and then call idleFor(100). They then take shadowOf(app).getNextStartedActivity(), build a CloseSystemDialogActivity from it with Robolectric and call setup(), and finish with idleFor(600). One test saves a PIN lock between unlocks. The other checks that lockScreen() returns null once the user comes back. In both, the sequence is the same and it stands for one thing: the user pressed Home, the system closed its dialogs, and the service closed the app it had let through. Writing it twice makes the intent hard to see. If the waits or the activity handling change, both copies have to be edited.

I'm moving it into a private helper, pressHome(), next to lockScreen() and unlockWithPattern(), with a short comment saying what it stands for. Both call sites become a single call. I keep the order and the 100 and 600 waits exactly as they are, so the tests behave the same. This is purely a test refactor: no production code changes and no assertions change. I'm not adding parameters for the wait times because both callers use the same values. The check is that both tests still pass. The second one still asserts that no lock screen appears after returning to LOCKED.